The refresh, load-more and retry helpers for the "same topic" list currently call static helpers on TopicSameActivity, each taking the activity as an extra argument. This makes the call sites awkward and spreads activity behaviour into static utility form. The wanted outcome is for these helpers to call the activity's own methods directly, with no change in behaviour.

Today TopicSameRefreshHandler reaches the activity's UI through TopicSameActivity.showLoaded(activity, text). It does this in both failure callbacks, passing the error header string, and in the success path, passing the finish string. The load-more handler and the retry click listener follow the same static pattern, the listener using loadTopic(activity, true). These read like static accessor shims rather than real behaviour, so I want showLoaded and loadTopic to become instance methods on the activity that the helpers call as activity.showLoaded(...) and activity.loadTopic(true). I prefer this to keeping the static wrappers and adding instance overloads beside them, because that would leave two entry points for the same thing.

The activity itself has to change as well, converting or adding the instance methods and dropping the static forms. After that I need to check whether anything else still calls the static versions. Behaviour should stay the same: the same strings are shown in the same callbacks. I also leave the ordering as it is in the success path, with showLoaded followed by setting loaded. A test should pin down that a failed refresh shows the error header text and a toast, and that a successful one shows the finish text.